The work-info step of the add/update store flow has nowhere to hold the user's picks and typed text. This covers the work activity, the store type, the sub type, the "other" descriptions, the store description, the link-business choice, the terms box, whether the "other" fields show, and whether an existing store's values were already copied in. Without these, the step's screen cannot validate the form or hand its values to the draft. The view model should keep this form state so the screen and the draft population can both read it.

Today WorkInfoViewModel carries loading state for names (nameEnState, namesState) and a note about saved copies of name, address, category and activity. It has no observable fields for what the user picks or types on the work-info form. The section code that builds the field text needs to read the current category, subcategory and "other" texts. The screen has to validate the picks and pass them to AddStoreViewModel.populateDraft. So the view model needs snapshot state the composables can observe and the screen can write.

I'll model each dropdown pick as a (name, id) pair with ("", -1) meaning none. The name feeds the display text, for example "Food-Bakery", and the id goes to populateDraft. A separate pair of flows per pick would be simpler to read but easy to let drift apart. I'll map them explicitly in doc comments because the names don't line up with populateDraft's parameters. mainActivityId goes to businessTypeId, which the update flow fixes at 1. businessTypeId goes to businessTypeSubCategoryId, and businessSubCategoryId goes to businessTypeOtherId. description is the "other" type text, with otherDescription standing in when it is empty. The link choice is an Int: -1 means none yet, 0 CR, 1 freelance licence, 2 certify later. The rest are plain booleans: agreed, the two visibility flags, and isPrefilled. isPrefilled stops the update flow from copying an existing store's values over the user's edits again.

The section code then has to read businessTypeId, businessSubCategoryId, otherDescription and description in place of the older flows. The "none" check depends on the empty name rather than the -1 id, so the two must be reset together. A test should check the defaults, meaning empty pairs, -1 and false. It should check that description falls back to otherDescription when empty, and that a non-empty subcategory still wins over the "other" text when the field text is built.